This serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder/decoder types and the internal helpers from short packages such as nj, oj, pj and qj, not from kotlinx.serialization. It should resolve against the real kotlinx.serialization library so it compiles and works with the Kotlin model classes.

This Java serializer takes its serialization types from packages named nj, oj, pj and qj. Those names are unclear, and they do not match the library the Kotlin models are written against. Those models use kotlinx.serialization.KSerializer, CompositeEncoder and SerialDescriptor, and the Java serializers call into their companion and constructors. Because of the mismatch, the types here probably fail to resolve or fail to line up with what the models expect. The fix is to point each import at its real package: kotlinx.serialization for KSerializer and UnknownFieldException, .descriptors for SerialDescriptor, .encoding for the Decoder and Encoder types, and .internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

I am leaving the me and ge imports alone. They are not in scope here, and whether they resolve still needs a look. A sibling file needs the same import swap. The pagination serializers also switch from Serializer[] to KSerializer[] in childSerializers, so I should check here for any leftover Serializer[] return types. The test to write is a simple one: the serializer compiles, and encoding and then decoding a model gives the same object back.